The saved-searches screen crashes in two situations. If the server's empty-state reply gives the button a colour that Android cannot parse, such as the short form "#FFF", the app goes down instead of showing the empty state. And if the user leaves the screen before the saved-search list, or the answer to a delete, comes back, the late reply or error still tries to touch the screen and crashes. A bad colour should leave the button in its default colour, with its text and action intact. A late answer should be quietly ignored.

In SavedSearch, the callback for the saved-search request parses the reply inside a try block that only catches JsonSyntaxException. In both empty-state branches, for code 1 and for the other no-data reply, the button colours go through Color.parseColor. The comment there already says that an unparsable string throws IllegalArgumentException and that nothing catches it. Android's parser takes the long hex forms and some colour names, but probably not a three-digit shorthand like "#FFF". So a reply that looks harmless escapes the handler and kills the callback. The text is set before the colour is parsed, but the click listener is set after it, so today the button never gets its action.

The second crash comes from lifetime. getResponse and getError run whenever the network answers, whether or not the fragment is still attached. The error path passes getActivity() to Toast.makeText. The success path uses getActivity() in the code 1 branch and getResources() in the other one, and getResources() needs an attached fragment. The delete callback has the same shape. Once the fragment is removed, getActivity() returns null and these calls fail.

For colours, I'm wrapping each parse in its own try and catching IllegalArgumentException. One try covers the text colour and another covers the background block. I could widen the outer catch instead, but then a bad colour would abandon the rest of the empty state, including the click listener. I could also check the format with my own pattern first, but that would copy rules the platform already owns and could easily disagree with them. The narrow catch means the button keeps its default look, the text stays, and the listener is still attached after the try blocks. In the background block, setBackgroundColor runs first, so if the colour fails there, no background or shape is applied. The corner radii stay as they are: 100 in the code 1 branch and 40 in the other. The empty-colour checks still skip parsing completely.

For detachment, I'm returning early at the top of getResponse and getError in both callbacks whenever getActivity() is null. Cancelling the Retrofit call when the view goes away is an alternative, but the call is handed to a wrapper I would need to look at first, and an in-flight reply can still race the cancel. The early return is local and covers every path into the UI. I'll also update the comment beside getResources() so it says that the top check is what guarantees attachment. One thing still needs a look: whether a fragment can keep its activity while its views are already gone. In that case the check would not be enough.

I want to keep the Log.d calls ahead of the check, so late replies still show up in the log.

Tests should pin down two things. First, a stubbed getSavedSearch reply whose btntextcolor and btncolor are both "#FFF" should still produce a button reading "Search now" and a visible nodatalayout. Second, a SavedSearch added to a plain AppCompatActivity and removed at once, before its requests answer, should let every pending answer arrive without a crash and end with getActivity() returning null.